A Metar built or refreshed in StationWeatherCollection is attached to its station, but the metar knows nothing about the station it belongs to. Code that starts from a metar, such as station-local time or summer-time handling, needs the station. Every metar should carry a reference back to its station.

In StationWeatherCollection there are two places that produce metars. The refresh path fills in MetarRawString, LoadedTime and RefreshedAfterLoad on currentMetar, then assigns it to station.currentMetar. The parse path creates a new Metar() when the station has a non-empty Code. Neither path sets metar.Station, so the link only runs from station to metar. Anything holding just the metar, probably the new time calculations that take a Station, has no station to read.

I'll set Station right where the metar is attached or created, rather than looking the station up later by code. The station object is already in hand at both points. In the parse path I set it just after the new Metar(), before any chunk is parsed. Chunks without the station code get skipped by the exception handling, but the reference is already there and that doesn't matter. The cursor loaders in StationWeather and Group need the same assignment. Several call sites currently assign to `nl.belnotro.aeroweather.entity.Station` instead of to a field, and those need to target the object's own Station field. A test should check that metars from both the refresh and parse paths return the same station they were attached to.